Several methods in ApiClientFactory, and the providers in UserModule, name their parameters UserAuthDto and WhiteConfigFileDto even though the types are LoggedInUser and WhiteConfigFile. In the TLS setup, a TlsConfig local is called sSLSocketFactoryCompat. These names start with a capital letter and describe types the values are not, so a call like UserAuthDto.getToken() reads as a static call on some other class. Please give these parameters and locals names that match their real types and Java conventions, with no change in how any client, interceptor or provider behaves.

Right now every client builder in ApiClientFactory passes around a LoggedInUser under the name UserAuthDto, and createUserClient and createSessionClient also pass a WhiteConfigFile under the name WhiteConfigFileDto. The lambdas that install interceptors capture these parameters and pass them on to appendAuthQuery, addClientHeaders and addAuthInterceptor. Those static helpers then read getToken() and getApiKey() from them. The logic itself is fine. What hurts is reading it. An expression like WhiteConfigFileDto.getApiKey() looks like a static method on a class, and the Dto suffix suggests a plain data object, not the live user that the interceptors re-read on every request. The comment in createUserClient depends on that live re-reading. In createTlsClient, the local holding a TlsConfig is named sSLSocketFactoryCompat, which names neither its type nor its role.

The cause is only naming. Each parameter's declared type is correct, so I rename the identifiers and keep the types. I use loggedInUser for the LoggedInUser values, whiteConfig for WhiteConfigFile and tlsConfig for the TlsConfig local. Renaming the types to match the old parameter names would go the wrong way: LoggedInUser and WhiteConfigFile are the names the rest of the project probably uses, and that would touch many more files. I also decide against any refactor of the interceptors here. A pure rename should stay reviewable at a glance, and mixing in behavioral edits would hide the risk.

Every use has to follow, including inside the interceptor lambdas. Those lambdas capture the parameters, which stay effectively final, so the captures remain valid under the new names. I need to be careful with the static helpers. Their parameter order differs: addClientHeaders takes the config first and the user third, while addAuthInterceptor takes the user first. A rename must not swap arguments by accident. Every query parameter, header name, constant and condition stays as it is, including the isMatchingHost check in addAuthInterceptor and the isFeatureAvailable branches.

UserModule uses the same UserAuthDto naming in provideLoggedInUser, provideUserSession and provideScreenState, so I rename it there too. Dagger probably resolves bindings by type and qualifier, not parameter name, so this should not change the graph. It is still worth a quick check that no @Named or similar qualifier relies on these names. I also want to check that nothing in these classes already declares a field called loggedInUser or whiteConfig, since a parameter would then shadow it. I need to search the project for a real class named UserAuthDto or WhiteConfigFileDto as well; if one exists, the lowercase names also remove a real clash. The Javadoc blocks in the factory describe behavior, not parameter names, so they need no edits.

There are a few edge cases. Callers pass arguments by position, so no call site has to change. The apiKey String parameter in appendAuthQuery and createTlsClient already has a conventional name and stays. Context, apiHost, credentials and basicCredentials keep their names too. The resource id lookups through context.getString stay untouched.

Compiling cleanly is the main check. A behavioral test should still pin down that nothing moved. For createTlsClient, a request to a URL that already has a query string should come out with key and jwt appended after the existing parameters. For the client from createUserClient, a request should gain the apiKey, key and language query parameters plus the x-android-package, x-android-cert and Authorization headers. For the client from createSessionClient, only requests whose host matches apiHost should be rewritten; others should pass through unchanged. Each case should use a token swapped on the LoggedInUser after the client is built, to confirm the token is still read per request.